The home screen's data observer is hard to follow and is falling out of step with the code around it. It finishes the pull-to-refresh and shows snackbars through single-letter calls whose meaning is unclear. It relies on a separate utility just to test whether the update URL is empty. It also refers to home fragment fields under names the rest of the home screen is moving away from. The observer should express the same behaviour through the refresh layout's and snackbar's readable public methods and the platform's standard empty check, and should agree with the fragment's new field names so the home screen builds and reads consistently.

The observer handles two streams, chosen by its id. Id 0 is the home video list, and anything else is the version-update check. On a successful home load it stops the refresh spinner with `refreshLayout.j(true)`. It caches the videos under "home_main" and compares a content key. If the key changed, it sets `fragment.loaded` and calls `bindVideos`. On the update path it hides the download button when `UrlUtils.isEmpty(update.getUpdate_url())` is true and stores the shown dialog in `fragment.updateDialog`. Notices and network errors go to `AppHelper.showSnackbar(...).k()`. The error path and `onComplete` clear `fragment.moviesLoading`.

The trouble is that these names say nothing about what they do. `j(true)` and `.k()` hide intent, even though the error branch in the same file already calls `refreshLayout.finishRefresh(0, false, null)`. That shows the refresh layout has a named API, which this file uses in one place and ignores in another. The home listener is also moving to the library's `OnRefreshListener` and `RefreshLayout`, and it will read the fragment's load flags as `dataLoaded` and `loadingMovies`. The observer has to use the same names or the home screen will not compile.

I will swap `j(true)` for `finishRefresh(true)` and `.k()` for `.show()`, and rename the fragment field references to `dataLoaded`, `loadingMovies` and `dialog`. The other observers that take part in this cleanup will map `j`, `h` and `s` the same way, to `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so these pairings should hold here too. For the URL check I will use `TextUtils.isEmpty`, which this file already uses elsewhere. That drops the `util.UrlUtils` import, and a home-grown helper is not needed just for an empty test. I could keep the utility and only rename the other calls, but that keeps a dependency with unclear behaviour for no gain.

The one place behaviour could shift is the empty check. `TextUtils.isEmpty` is true for null or a zero-length string. I still need to confirm that `UrlUtils.isEmpty` did not also treat whitespace-only or otherwise malformed URLs as empty. If it did, a blank URL would now leave the download button visible. I also need to check that the fragment really declares `dataLoaded`, `loadingMovies` and `dialog`, and that every other reader of the old names, such as the dialog click listener holding the update dialog, moves with it.

A test should check the visible outcomes. A successful home load with new content ends the refresh and binds the videos, while an identical content key does not rebind. An empty or null list still ends the refresh without caching. An update with an empty URL hides the download view. A failed load and a completed load both clear the loading flag, so that a later pull-to-refresh starts a new load instead of showing the "正在加载中...." snackbar.